The date-picker validator checks "is this time still in the future?" in its own way instead of through the shared, receiver-style check used elsewhere. The start and end checks should read the same as the rest of the code and behave identically, without changing which errors are reported.

Today the validator calls `isAfterNow(selectedStartDate)` and `isAfterNow(selectedEndDate)` as plain function calls. The start check adds `InvalidStartTime` when the start isn't after now. The end chain reports only the first failure, in this order: past end, end before start, below minimum, above maximum, beyond the bookable limit. I want `selectedStartDate.isAfterNow()` and `selectedEndDate.isAfterNow()` to take their place.

The main risk is the boundary. The receiver form has to treat an instant exactly equal to now the same way as the old helper, strict versus inclusive, and use the same clock. I need to confirm that before swapping. The `&& isAfterNow(selectedEndDate)` in the end-before-start branch is redundant, because that branch only runs once the first condition has failed. I still convert it rather than restructure the chain, to keep this change behaviour-neutral. If nothing else calls the old helper, I'll probably delete it, but its callers still need a look.

Tests should pin down several cases:
- A past start yields `InvalidStartTime`.
- A past end yields only `InvalidEndTime`, even when the end is also before the start.
- A future end before the start yields `EndTimeIsEarlierThanStartTime`.
- An instant at now behaves as it did before.